The gift animation code calls Glide through short, unclear names such as `i_2.b(context).a(...)` and listener methods named `a`. These do not read as the library's documented image-loading API. Nobody can tell what each call does, and the class probably does not build cleanly against the Glide dependency. The same pattern appears in other screens and utilities that load images. I want these call sites to use Glide's public API directly, with the behaviour unchanged. A gift should play once, the next queued gift should start after the animation ends, and an empty queue should clear the view.

Today `GiftAnimator` loads the first file of the effect directory through a chain of single-letter calls. It attaches a listener whose two callbacks are both named `a`, sets the disk cache strategy to the SOURCE constant on `com.bumptech.glide.load.b.b_2`, and loads into `com.bumptech.glide.g.b.d(imageView, 1)`. On success the listener casts the resource to a GIF drawable and gets its decoder. It adds up `decoder.a(i)` for each of the `f()` frames and posts message 1 after that total. The handler plays the next queued `GiftBean`. When the queue is empty it sets `playing` to false and loads an empty string into the image view so the view is cleared. Every identifier here is unclear, and none of it matches the names the library exposes.

I will map each call to its public equivalent rather than add a wrapper around these names. `i_2.b(context).a(x)` becomes `Glide.with(context).load(x)`. The load into the view becomes `into(imageView)`. The listener becomes a `RequestListener<File, GlideDrawable>` with `onResourceReady` and `onException`, and the target type becomes `Target<GlideDrawable>`. The cast goes to `GifDrawable`, and the loop uses `getDecoder()`, `getFrameCount()` and `getDelay(i)`. The cache constant becomes `DiskCacheStrategy.SOURCE`, and the target becomes `GlideDrawableImageViewTarget(imageView, 1)`, which keeps the single-loop playback. A wrapper would only hide the same unclear names one level deeper. It would also leave the other classes inconsistent.

The behaviour should stay the same, so I am not fixing the edge cases now, but I note them. `listFiles()` may return null or an empty array, and only `frames[0]` is loaded, in an order that is not guaranteed. The cast to `GifDrawable` will throw if the file decodes to a non-GIF drawable. `onException` still returns false and posts no message, so a failed load probably stalls the queue. These need a separate look.

The same renaming has to reach every other image-loading site. That includes `BigPictureActivity` with its error drawable and postponed transition, `HeadImageLoader` and `VisitorRecordActivity` with `bitmapTransform` and `CropCircleTransformation`, `TrendFragment`, and `GlideImageLoader`. Some of those files also need Gson, SmartRefreshLayout and EventBus names made readable. A check should confirm that the project builds. It should also confirm that one gift GIF plays exactly once, that the next gift starts only after the summed frame delays, and that the view clears when the queue runs out.